The Bluetooth test checks connecting, receiving data and disconnecting, but it never checks what happens when a client connects again after a disconnect. Robolectric gives out only one socket, and disconnecting closes it, so a second connectDevice should report failure and not claim success. The test should pin down that behaviour so that a regression in reconnect handling shows up.

Today the test creates the single Robolectric RFCOMM socket and sets its mDevice field. It sends connectDevice through the Dart channel with a local NO_REPLY sentinel, waits until the reply arrives, and asserts listOf(true). Then it feeds "pose" bytes, checks the relayed onReceivedData, and calls disconnectDevice. The connect sequence is written inline, so it can only be used once, and nothing covers a second attempt. Since Robolectric hands out one socket and disconnect closes it, reconnecting should probably fail and reply listOf(false). That path is worth pinning down because the plugin must not report a dead socket as connected.

I'll wrap the send, wait and return steps in a local function connect() that returns the reply. The first call keeps the existing assertion of listOf(true). Right after disconnectDevice I'll call it again and assert listOf(false), with a comment saying why. A local function is better than copying the block because each call gets a fresh sentinel and the await runs the same way both times. The later stopDiscovery and getRemoteDevice checks stay as they are. It still needs a check that the plugin returns false in this case and does not throw.